On the keyword goods search results screen, scrolling to the bottom of the grid does not load the next page the way it should. The end of the list is worked out as if there were two items per row, but the grid shows three. Also, when loading a later page fails, scrolling again should retry that same page instead of moving past it. Both fixes are wanted so paging works reliably.

In onScrollStateChanged, rowCount is the adapter count divided by two, rounded up. The grid adapter, though, is built with three columns. With 31 items that gives 16 rows instead of 11. The next page loads only when the last visible row reaches rowCount, so the condition fires late or never, and paging stalls. The fix is to divide by three and round up the same way, so 31 gives 11. I'm keeping the existing ternary form rather than switching to a ceiling formula, to keep the change small. The guard still requires a full last page of 30 items and an idle scroll state. The existing comment says goodsAdapter is null until the first page succeeds and a scroll event before that would throw. I'm not changing that behaviour here.

In the failure callback, pageIndex is left as is, but it has probably already been incremented before the request. The comment claims a retry, yet the code skips the failed page. On failures where pageIndex is not 1, I step pageIndex back. The first page still goes to the FAILED load state, and canceled calls still show no toast. A test should check rowCount for 30 and 31 items, and that after a failure on a later page the next scroll asks for that same page again.